The application class offers four differently named getters for one test-server flag, and each screen picks a different one, so it is hard to tell they all mean the same thing. Use one clearly named accessor everywhere and remove the redundant aliases.

Right now `AnalyticsApplication` exposes `isDebugMode`, `isTestMode`, `isTestServer` and `isDebug`, and every one of them just returns the static `testMode`. The feedback fragment reads `isDebugMode()` into a field named `isDebug`. It then uses that field to pick between the test and production feedback endpoints. The name suggests a debug-build switch, but what it really chooses is which server to call. Payment uses `isDebug`, and the service activity, history detail and account deletion all use `isTestMode`. I am keeping `isTestServer`, since it describes the actual effect. I am renaming this fragment's field to `useTestServer` so the URL ternary reads honestly.

Because all four methods return the same value, switching callers to `isTestServer` leaves behaviour unchanged. Removing the other three means every caller has to move in the same change: the payment activity, `sdk_service`, `HistoryDetailFragment`, `DeleteAccount` and this fragment. Any remaining reference breaks the build. I should still search the project for stray uses of the old names and of the field `isDebug` in case something reads it. There is no new logic to test. The build itself confirms nothing still references the removed names, and a quick check can confirm the feedback URL still follows `testMode`.